The numeric min/max input filter misjudges edits that are not simple appends. Selecting the 7 in a field and typing 3 over it should leave 3, but the filter checks a different number and may reject it. It should validate the text the edit actually produces.

Today filter builds the candidate number by concatenating dest.toString() with source.toString(). That only matches reality when the edit appends at the end and source's start..end spans all of it. For a replacement, dest "7" with dstart 0 and dend 1 and source "3", it checks 73 instead of 3. An insertion in the middle or a deletion is similarly misread. So in-range results can be refused, and out-of-range results can probably get through.

I'll instead form the resulting text from three parts: dest before dstart, source from start to end, and dest from dend to the end. Then I parse that and keep the same range check and NumberFormatException handling. Using subSequence with the given indices is the general Android InputFilter contract. A deletion that empties the field now fails to parse, unlike before, and goes to the existing catch. I'll add a test case: typing 3 over a selected 7 returns null. The existing append cases should still hold, such as "0" after "1" being rejected. I'll also update the doc comment.